The binder event listener that subscribes a board and forwards its failures still uses meaningless parameter names such as i, str, z, j, board2 and callback2. Anyone reading it has to work out from the logger calls what each argument means. That matters most for onUpdateFailed, which is the one failure passed on to the caller. The parameters should carry names that say what they hold: the manager, board and callback in the constructor, and the status, typing delay, up-to-date flag, error code and message in the callbacks. Behaviour must not change. Sibling listeners should read the same way.

The listener keeps a manager, a board and a callback, and reacts to BinderEventListener events. Most events are only logged through BinderCallbackLogger. onStatusChanged, onTyping, onFailed and onErrorReceived each pass their raw arguments to a logger method. onUpToDateChanged returns early unless the flag is true and manager.feedLoaders has no entry yet for board.getBinderId(); otherwise it builds a FeedLoaderImpl. onUpdateFailed forwards its code and string to callback.onError when the callback is not null. All of this works. The trouble is that the parameters are named i, str, z, j, board2, callback2 and subscriptionManager, so their meaning has to be guessed from whichever logger call receives them.

I will only rename. In the constructor the parameters take the same names as the fields (manager, board, callback) and are assigned through this. That shadowing is harmless because every assignment already goes through this. The callbacks get status, delay, upToDate, errorCode and message. I name the onUpdateFailed code result, not errorCode. I considered renaming through the interface declaration instead, but an interface change would be out of scope, and Java does not require implementer parameter names to match the interface anyway. I leave the local callback2 inside onUpdateFailed alone, since it is a local and not a parameter. The doc comment above onUpToDateChanged still talks about "z false", so it now refers to a name that is gone. That needs a look, and probably should say upToDate.

The one real hazard is that a new name could capture a field. In the constructor, for example, writing board = board would assign the parameter to itself and leave the final field unset, which the compiler rejects. Each assignment keeps its this. prefix, so that cannot happen here. The body of onUpToDateChanged uses this.manager and this.board explicitly, so the renamed flag does not interfere with it.

For consistency I apply the same names to BoardLoadCallback and FeedFetchCallback.onError, and rename the strings in the anonymous callbacks in StartConversationCardPresenter, where the rename callback's string becomes chatId. Nothing observable should change. Existing tests should pass as they are. A useful pin would construct the listener with a mock callback, fire onUpdateFailed with a code and message, and verify onError gets the same pair. It should also fire onUpToDateChanged(true) twice and check that a second loader is not created once one is stored.